Lists and forms such as news, services, donation categories and donation details need to open the next screen on the tab the user is on. Today they cannot get the shown tab's back stack without a reference to the activity, so these screens cannot navigate correctly.

The container activity's companion holds one back stack per tab: home, projects, donate, join us and first aid. The instance knows the shown tab through `currentTab`. Adapters and fragments built from static code have no handle to the activity. They need one call that returns the right stack. Callers also want `homeStack()` and `donateStack()` in function form. I keep a private `current` reference in the companion, set in `onCreate`. `containerId()` maps `current?.currentTab` to its stack. When there is no current activity or no known tab, it falls back to the home stack. `getContainerId()` and `getNavigationKey()` are aliases, so existing call sites resolve as they are.

Threading the activity through every adapter would touch far more code. That is why I use a static lookup instead. The static reference is never cleared and can outlive the activity. Whether `onDestroy` should reset it still needs a look. The adapters and the personal-details fragment move to these accessors. A test should pin down that each tab maps to its own stack, and that the fallback returns the home stack.